In AuthCallbackAdapter, the failed-attempt and success callbacks hold the current biometric session in a local called `ref` and wrap it in stray parentheses when reading its queue fields. That makes the callbacks harder to read than they need to be. Clean this up for readability without changing any behaviour.

Both callbacks follow the same pattern. They cast the value held by `sessionHolder` to `BiometricSession` and store it in a local named `ref`. They then lazily create a `ResultQueue` for `failures` or `successes` if it is null, and pass that queue to `BiometricSession.enqueue`, with `Boolean.TRUE` for a failed attempt and the `AuthResult` for a success. The name `ref` says nothing about what the variable holds and is easy to confuse with the `Reference` type of `sessionHolder`. The null checks also read `(ref).failures` and `(ref).successes` with redundant parentheses.

I'll rename the local to `session` in both places and drop the extra parentheses. The name is scoped to each block, so it doesn't clash with anything else. I'm deliberately leaving the repeated `sessionHolder.get()` calls and the duplicated lazy-init code alone, even though a shared helper is tempting, so that this stays a pure rename. Control flow, the null and `active` guards, and what gets enqueued all stay exactly as they are. Existing tests should pass unchanged. At most, a test could confirm that a failed attempt enqueues `TRUE` and a success enqueues the result, with each queue created on first use.